The kernel builders in ShadowRenderer (buildKernel, createKernel, makeKernel, generateKernel) call computeSampleRange through TileRotations. That name says nothing about sampling, and the class is being folded into a broader codec and table holder that other files already reference under its new name. The shadow code should call the sampler at its new home so the renderer stays consistent with the rest of the project. The kernels it produces must not change.

Right now each of the four kernel methods does the same thing. It takes a size of 1 + radius * 2. It gets a sample array from TileRotations.computeSampleRange(0.0, radius / 3.0, radius, guard), using a different guard constant in each method. It squares the centre sample to get the peak and then fills an int weight grid. The comment in buildKernel says the centre weight comes out as exactly 256. Nothing in this file is wrong in itself. The catch is that the owning class is being renamed to Cp1252Codec. ChunkValidator is moving to Cp1252Codec.controlCharTable, and the rotation arrays are moving to Cp1252Codec.byteTables. Once the old class name is gone, these call sites will no longer compile.

The smallest correct step is to change only the qualifier on each call. I keep the arguments, the per-method guard values and the peak and weight arithmetic exactly as they are. I could move the sampler into ShadowRenderer or give it a new signature, but that would touch how the guard parameter is checked, and that behaviour should stay the same. I should still confirm that computeSampleRange keeps its signature after the move and that no other caller still names TileRotations.

For tests, I would build a kernel at a few radii, including radius 0, which gives a 1×1 grid. I would check that the centre weight is 256 and that the full weight array matches the output from before the move. I would also check that each guard constant is still accepted.